The user service interface `IUserService` is being renamed to `UserServiceApi` across the codebase. Every caller needs to follow the rename, including `SetUpPassWordView`'s resend-SMS click handler. Otherwise the module stops compiling against the new service contract. Runtime behaviour must stay the same.

The resend click handler in `SetUpPassWordView` skips the call if `presenter.helper.isFastClick(1000)` reports a fast click. Otherwise it looks up the user service through `SC.get(IUserService::class.java)` and calls `userBasicMgr.accountListener.sendSmsCode("86", presenter.phone, 1, false)`. The service is being renamed to `UserServiceApi` in the same package. Once that happens, the old import and class literal no longer resolve. I only swap the import and the class reference. I could add a typealias keeping `IUserService` alive, but that would leave two names for one contract. The other callers (`SmsVerifyPresenter`, `PhoneNumberPresenter`, `BindPhoneActivity`, `LookWhoFragment`) are already switching directly, so I do the same here.

The arguments, the fast-click guard and the `accountListener` path stay as they are. The service locator key changes with the class. Whatever registers the implementation probably has to register it under `UserServiceApi` too, and I still need to check that. Some leftover strings still mention `IUserService`, such as the `Intrinsics.a` messages in the presenters. They are only text, so they can wait. A build of the user module plus a quick check that tapping resend still triggers `sendSmsCode` is enough.